Our Java sources call collection and map helpers through project-local utility classes such as CapacityUtils, CollectionUtils and SingletonLists. The Kotlin standard library already ships equivalent helpers, and the app depends on it. Keeping parallel wrappers means two sets of code that can drift apart, plus extra classes to maintain. In the conversation-shortcut code, contact map sizing, person-list sizing and the single-shortcut list should rely directly on the standard library's behaviour. This should hold across the codebase, with no change in what users see.

The shortcut code builds a map of contacts keyed by raw id. It sizes that map with CapacityUtils.mapCapacity applied to CollectionUtils.collectionSizeOrDefault(allContacts, 10), and then uses at least 16 slots. It sizes the persons list from the participant count with CollectionUtils.collectionSizeOrDefault alone. When a dynamic shortcut with the same id already exists, it wraps the new shortcut in SingletonLists.listOf. Each of these local helpers mirrors a Kotlin stdlib function, and the file already imports kotlin.jvm.internal.Intrinsics, so the stdlib is on hand.

I'm pointing these calls at kotlin.collections.MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf, and adding the two imports. Argument order matches for the calls in this file, so each one is a direct swap. The minimum of 16 for the map capacity and the rule that a later duplicate raw id replaces an earlier one stay as they are. The SDK-level branch around copying the shortcuts list is also untouched.

The same migration has to happen elsewhere. MapUtils.getValue(key, map) becomes MapsKt.getValue(map, key), so that call needs its arguments flipped. CollectionUtils.sizeOrDefault maps to collectionSizeOrDefault. Closeables, StringUtils and ListUtils callers move to CloseableKt, StringsKt and CollectionsKt. The old utility classes can probably go once no callers remain, but that still needs a search. Tests should check that shortcut creation still gives one person per thread participant and updates an existing shortcut in place.